The bus line detail screen has two small readability problems. It fetches the map view with a generic lookup followed by a cast. A comment points to "the branch at 230" by line number, and that reference goes stale whenever the file changes. Both should be cleaned up so the code reads clearly and stays accurate, with no change in behaviour.

In BusLineDetailActivity, onCreate-style setup assigns mapView with findViewById<View>(R.id.map) as MapView. The rest of the class already uses the typed form, for example findViewById<AppCompatImageView> and findViewById<RecyclerView>. So I switch this one to findViewById<MapView>(R.id.map), which drops the redundant cast and matches its neighbours. The following mapView!!.onCreate(savedInstanceState) works the same either way, so behaviour doesn't change.

The comment above the stationNames.size == 0 check explains that an empty plan hides the map and the station strip and shows ll_empty_info. It then says "the branch at 230" does the same when there are no paths. A line number is fragile, and any edit above it makes the reference wrong. I reword it to name the else branch below, which is the structural location and survives edits. That branch still needs a look to confirm it really shows the empty view in the no-paths case. There is no logic to test here, only a build and a quick check that the map still renders.